Several event classes in NavigationEvent (OpenCompanyAchievements, OpenProductReview, OpenRules, ShowMessage) check constructor arguments and compare fields through helpers with short, unclear names (`Intrinsics.k`, `Intrinsics.f`). Nothing in the file says where those helpers come from, so the file is hard to read and may not build against the standard Kotlin runtime. These calls should use the Kotlin runtime's own null-check and equality helpers. Behaviour must stay the same: required arguments are rejected when null, with the parameter name in the message, and `equals` keeps its current field-by-field meaning. Sibling files should follow the same convention.

Right now each constructor in these nested event classes calls `Intrinsics.k(value, "name")` on its required reference arguments. For OpenCompanyAchievements those are companyName, companyImageUrl and companyScreenSource. The `equals` methods call `Intrinsics.f(a, b)` for the string and object fields. The file imports only the two analytics source types. So `Intrinsics` resolves to whatever class of that name sits in the same package, if any. It is unclear what that class is, and the one-letter method names say nothing about what they do.

What the calls are meant to do is clear from how they are used. `k` is a non-null parameter check that takes the parameter name. `f` is a null-tolerant equality test. These are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I prefer that to writing a local helper or switching to `Objects.requireNonNull` and `Objects.equals`, because the Kotlin helpers keep the same exception type and message format that the rest of the Kotlin-facing code expects. A single-type import also takes precedence over any same-package class named `Intrinsics`, so the unclear local class, if one exists, probably stops being referenced from this file.

Some things must stay exactly as they are. listViewedSource is still unchecked and may be null. companyScreenSource and listViewedSource are still compared by identity, which is correct for enum constants and handles the null case. reviewId, companyId and isTopCompany are still compared as primitives. Only the reference-typed fields go through `areEqual`. Since the checked fields cannot be null after construction, `areEqual` never sees null there in practice, but it would cope if it did.

The same cleanup belongs in the sibling files. ReviewFormAction and ProductReviewListingNavComponentDependency call a `Jh2` class with the same `k`/`f` shape, and MiniShopInShopUiModel uses `Intrinsics.k`/`f`. MiniShopInShopUiModel also needs `DefaultConstructorMarker` imported. The dependency class needs `Function1` and `Reflection` imported. Other files in the module probably have the same pattern, and I will search for `.k(` and `.f(` calls on these helper names so none are left behind. Once nothing refers to the local helper classes, I need to decide whether they can go.

Tests should pin down the unchanged behaviour. Constructing OpenRules, ShowMessage, OpenProductReview or OpenCompanyAchievements with a null required argument should throw, and the message should name that parameter. OpenCompanyAchievements with a null listViewedSource should still build. Two instances with equal field values should be `equals` and share a `hashCode`. Changing any single compared field, such as url, message, companyName or productReviewFormContext, should make them unequal.